The Fyber adapter no longer fits the core mediation contract. The core library now puts the error on the left of `Either` and the result on the right. It passes non-null parameter maps and hands adapters an optional `WeakReference<Activity>` instead of the old protocol references. `isInitialized` now has to report a Boolean. The consent and init-state helpers this adapter calls were renamed. Until the Fyber network matches, it does not build against core and cannot be shipped with the other networks. Its init, consent and ad-creation behavior should stay the same.

Today `XMediatorFyberMediationNetwork` implements the old `MediationNetwork` shape. Every entry point takes `Map<String, Any?>`. `initialize` receives a `WeakReference<InitializableProtocol>` and returns `Either<Unit, NetworkError>`. `isInitialized` returns `Either<Unit, AdapterLoadError>` by calling `singleInit.ensureInitialized`. The three create methods take weak references to banner or fullscreen adapter protocols and return `Either<Protocol, AdapterLoadError>`. The type parameters are ordered success-first, and the core interface has flipped that ordering. The other adapters, Google Ad Manager, LevelPlay and Unity, are being moved to `Either<AdapterLoadError, T>` with non-null maps and `WeakReference<Activity>` parameters. Fyber has to follow or it stops compiling.

The fix is mostly signatures. Parameter maps become `Map<String, Any>`. The init reference becomes `WeakReference<Activity>?`, and the creators take `WeakReference<Activity>`. Return types become `Either<AdapterLoadError, Unit>` for init and `Either<AdapterLoadError, Boolean>` for `isInitialized`. The creators return `BannerAdapter`, `RewardedAdapter` and `InterstitialAdapter`, so I need imports for those, and the interstitial one lives under `mediation.adapters`. The private `initializeSdk` also changes to `Either<AdapterLoadError, Unit>`, because its result flows straight out of `initialize`. The `error(...)` and `success(...)` helpers probably infer the new ordering, so the `when` branches over `FyberInitParams.parse` and `FyberLoadParams.parse` can stay as they are.

`isInitialized` is the one place with a real semantic shift. The contract now wants a Boolean, not a bare success or failure, so `ensureInitialized` no longer fits. I switch to `singleInit.canInitialize(initParams.value)`, which should yield the Boolean answer checked against the parameters the caller holds now. That keeps the existing intent in the comment: reparse the map instead of only asking whether any init happened. Alongside it, `markInitialized` becomes `saveParams` in the SDK success callback. I still need to confirm that `SingleInit` exposes both of those names and returns the expected type.

The renamed helpers follow from core changes. `Consent.currentTcfVendorId()` becomes the `Consent.tcfVendorId` property, and `ConsentUtils.getTcString()` becomes `ConsentUtils.tcString`. On `FyberInitParams`, the `clearConsent` flag becomes `resetConsent`, so the params class needs a matching look. Behavior should not move. GDPR and US privacy data are cleared only when the flag is true. The GDPR consent string is set only when a TC string exists, otherwise the SDK keeps what it had. Consent status is still logged before it is applied.

I could have kept the old signatures and added a bridging layer in core, but every sibling adapter is being changed directly, and a shim would leave Fyber as the odd one out. A nullable activity reference on `initialize` is fine here, because this adapter never dereferences it. Init uses only the application context. Parse failures still return the parse error as is, without touching `InneractiveAdManager`.

Tests should pin down several things. An invalid init map produces an `Either.Error` and never calls the SDK. `isInitialized` returns success with `false` before init and `true` after a successful init with matching params. It should not return true when the params differ, if that is what `canInitialize` encodes. `resetConsent` false leaves GDPR data alone. A null TC string skips `setGdprConsentString`. Each create method returns `Either.Error` for a bad load map and the right adapter type for a valid one.